A Wi-Fi check-in fails when the selected work point has no usable coordinates, or when there is probably no location fix yet. Computing the distance then throws an exception that nothing handles. The check-in should still reach the server, with the distance simply left out.

Before posting to API.WIFI_WORK_CHECK, the activity fills a JSONObject with work_x and work_y, then a "distance" value. To get that distance it runs Double.parseDouble on checkAddress.worky and checkAddress.workx and passes the results to DistanceUtil.getDistance. If those strings are empty or not numbers, parseDouble throws NumberFormatException. If they are null, it throws NullPointerException. The catch handles only JSONException, so either error escapes, the activity probably crashes, and postToServer never runs.

I will widen the catch to Exception and update the comment to match. Since "distance" is the last key put, anything that fails there means only the distance is missing; the earlier fields are already set, and the request is sent afterwards. Checking each coordinate by hand would also work, but a broad catch covers empty, null and malformed values in one place. The cost is that it also hides unexpected errors, which then only reach printStackTrace. A test should check in at a work point without coordinates and assert that the request arrives without a distance.